The driver-side instrumented tests run against a shared test backend. They reuse the same phone numbers and the same Beijing map position (东单/国贸 around 39.9085, 116.418), and they also depend on a saved pre-location. As a result, one test's trips, routes and demand stations can show up in another test's map queries and assertions. The tests need their own accounts and a separate area so that each one sees only the data it created itself.

Right now the commute-route test registers driver 13900000821 and pans the create page's camera to LatLng(39.9085, 116.418) twice: once before creating the 东单/国贸 route and once again before modifying it. The sibling driver tests in the create-trip, start-trip and pass-route areas use the same 139… numbers and the same coordinates. Because they all share one backend, any test that queries "视野范围内" or lists trips by map area can pick up records left behind by another test. The pass-route test also seeds the location indirectly through AppDataStore.savePreLocation, which probably adds order dependence.

I am moving every driver test to a fresh number range (136…) and placing map positions in 上海 at 31.233, 121.475. In this file that means changing the driver phone to 13600000821 and pointing both onCameraChangeFinished calls at the Shanghai position. I keep the station names 东单 and 国贸 here, because this test asserts on names, remarks, toasts and operation state, not on geography. Where a test asserts the displayed names, as the start-trip and create-trip tests do, the names change to 人民广场 and 静安寺. Renumbering alone is not enough, because the map queries filter by area rather than by account, so the location has to move as well.

Both camera calls have to match. If the modify step kept the old Beijing camera, the edited route would jump back into the shared area. The test should still show that the route is listed, delegated, edited into "七点五十出发" with the toast "修改成功", and then turned into a trip and deleted, all with no stray records from other tests.